Typing in the search bar does not reliably emit search text. Observing its text changes probably fails because the binding insists on the main thread, and the view's styled attributes are never released after it reads them. Search input should stream reliably, with no leaked resources.

The text-change observable in SearchBar ends with subscribeOn(Schedulers.io()). The chain is built on the edit field, probably through an RxBinding text-change source. Those sources attach their listener at subscribe time and check that they are on the main thread. Moving the subscription to an io thread probably makes that check fail, so nothing is emitted and an error goes downstream. Dropping subscribeOn would work only if callers always subscribe from the UI thread. Subscribing on AndroidSchedulers.mainThread() keeps the listener on the UI thread wherever the caller subscribes. Consumers that do heavy work still need to observeOn their own scheduler, and I should check the call sites for that.

Separately, the constructor reads the SearchBar TypedArray and never recycles it. I recycle it right after the last read, editEnable, and must make sure nothing reads from it afterwards. A test should subscribe from a background thread and check that text changes still arrive, including the noSearchText filtering.